The view-binding class for the user-check permission dialog looks up its layout and every child view by bare integer literals. Nobody reading it can tell which layout or which view each number means. If the resources are regenerated or renumbered, the class silently points at the wrong things. This dialog, along with the photo-improve, step-report and recommend-app dialogs, should refer to its layout and views by their resource names, the same way ordinary app code does. The binding classes should then read clearly and stay correct when resource ids change.

Right now DialogPermissionUserCheckBinding inflates layout 2131558611. It then finds iv_close, iv_guide, the Lottie view, tv_no and tv_yes by raw ids such as 2131362894 and 2131364465. Each lookup writes the number into `id` before calling findViewById, so a missing view can be reported by name. layoutMain is not looked up at all; it is the root cast to FrameLayout. These literals only match the current generated R values. Any change in resource numbering breaks the binding without a compile error, and a reader has no way to see what the numbers refer to.

The fix is to import the app's R class, com.cylerix.android.keepbooster.R, and use R.layout.dialog_permission_user_check plus the matching R.id fields in both places: the `id` assignment and the findViewById call. Both have to change together, or the error path reports a different id than the one actually looked up. I could define local named constants instead. That would still hard-code the numbers, though, so using R directly is the only option that follows the generated values. The control flow stays as it is: the labelled missingId block, the early breaks, the inflate-unattached-then-addView sequence, and the root cast for layoutMain.

The other dialog bindings get the same treatment. There, some mapped R names look unrelated to the field: btnCancel maps to R.id.baseline, and ivClose in the step-report dialog maps to R.id.info. I am keeping whatever name the existing number maps to, so behaviour does not change, but those pairings probably deserve a separate look. A test should inflate each dialog binding, confirm that every field is non-null, and confirm that layoutMain is the root view.